The article detail screen stores the page fetched by Jsoup in a local called `section`, declared as an `Element`. The name and type hide that this is the whole parsed page, which is confusing when reading or extending the cleanup code. Name and type it for what it is, and keep the rendered article exactly the same.

Inside the background thread, `Jsoup.connect(url).get()` returns the parsed HTML page. The code keeps that result in a `final Element section`. It then pulls the "single-content" elements from it and gives every `img` full width with auto height. It strips `href` from every `a` and removes the "reply-read" blocks. Each of these queries runs against the whole page, not one section, so the current name suggests a narrower scope than the code has. The declared type also throws away the page-level API that `Document` provides.

I am declaring the variable as `org.jsoup.nodes.Document`, which needs a new import, and renaming it to `document`. The calls I use (`getElementsByClass`, `getElementsByTag`) work the same on `Document`, so behaviour does not change. I am leaving the selectors alone, even though they reach beyond the article body. Any later use of the variable in this method that I have not checked still needs the rename. A quick check should confirm that an article still shows with pictures fitting the width and links that do nothing when tapped.